EspoTabActivity keeps a selectedTag field that setCurrentTab writes from its NextSelectedTag argument, but nothing ever reads it. Drop this dead state so tab switching is simpler to follow. Behaviour must stay the same: the tab still switches, and callers keep the same method signature.

Right now setCurrentTab(String tabTag, String NextSelectedTag) copies NextSelectedTag into the private selectedTag field whenever it is non-null, then calls getTabHost().setCurrentTabByTag(tabTag). The doc comment describes a null argument as keeping the previous selectedTag, which suggests something depends on that field. As far as I can tell, the screens pass null, and nothing reads selectedTag. I should confirm there is no reflective or subclass access before deleting it. The field and the null check are therefore dead weight, and the comment misleads readers about state that has no effect.

I'll remove the field and the assignment but keep the two-argument signature, so callers don't need to change. The comment will say plainly that the argument is ignored. The tab switch and the entry and exit logging stay as they are. There is little to test beyond checking that setCurrentTab with a null second argument still selects the tab named by tabTag.